The single-line entry field ignores its input mask. A mask set on it in the project, such as uppercase, ISBN-13, ISBN-10 or a French phone number, has no effect: keystrokes go into the field unchanged. The display mask is stored but never used for entry either. Each keystroke in a masked field should be reformatted by the mask, with the caret left where the mask puts it, so users see "01.23.45.67.89" while typing digits. This matters in practice because the dictionary's search field is one of these fields.

Today WDChampSaisieSimple builds its EditText and sets single-line, hint and initial text. If modifications are listened to, it adds a TextWatcher. setMasqueAffichage only stores the WDObjet in masqueAffichage. setMasqueSaisie is inherited from WDChamp and is not overridden here, so it never reaches anything that reshapes typed text. The field already implements EditableText, which is what InputMask works against. The mask logic exists, but nothing connects this field to it. That is why the existing mask tests drive a hand-made Champ instead of a real control.

I want each field to own an InputMask created with InputMask.TEXTE and this field. I also want both setters to forward the mask string to it: setMasqueSaisie calls super first so WDChamp keeps its behaviour, and setMasqueAffichage still stores masqueAffichage. A TextWatcher could reformat after the fact, but it would see the raw text first and would need its own re-entry guard. An InputFilter on the EditText intercepts the keystroke itself. That fits InputMask.saisir, which takes only the typed characters and returns the field's full text. Inside the filter I set the text to that result. I set the selection from InputMask.matchPositions, clamped to the text length with Math.min, since those positions are static and shared. I then return dest.subSequence(dDebut, dFin), so the original edit adds nothing on its own.

There are edge cases. setText calls the filters again, probably with an empty dest and not the field's live Editable. So I accept anything whose dest is not champ.getText() by returning null, which also avoids recursion. The initial text is set before the filter is installed, so it is not masked. setText also fires any modification TextWatcher, so the field's modification code still runs once per keystroke. setMasqueAffichage now calls getString on its argument, which assumes callers never pass null. That is worth a look in the generated window code.

The test should pin down real typing into the search field of the startup window. It launches WDLanceur and the window activity, sets a mask through setMasqueSaisie and inserts characters one at a time at the selection start. For masks "1", "14", "15" and "9", it should check "ABC", "978-2-07-036822-8", "0-8044-2957-X" and "01.23.45.67.89". Because activities are built repeatedly in one test, window teardown needs to behave. The onDestroy hook that frees the window and its persistence is going in alongside this.